BindingListAdapter no longer matches the adapter base class and view-model API it now relies on. It reads the selection state the old way and hands its list to the base constructor without honouring the flag bits in its first argument. Rows in the RSS feed list need to show their checked state correctly again, and the adapter needs to construct consistently with the other adapters that have moved to BaseQuickAdapter.

Today, when BindingListAdapter binds an RSS feed row, it marks the row checked if the feed's id appears in the `selected` ids of the view model's `SelectionUiState`. It reads that state through `rssViewModel.state.getValue()`. The view model now exposes its state through `getStateFlow()`, so this call site has to switch to that accessor. The selection check itself stays the same. The constructor passes `list` straight to `super` and ignores `i`. SelectableAdapter, which moves to BaseQuickAdapter alongside this one, treats bit 1 of its first argument as "use an empty list." I'll apply the same rule here, passing `CollectionsKt.emptyList()` when `(i & 1) != 0` and `list` otherwise, so callers behave uniformly.

For edge cases: when bit 1 is set, the adapter starts empty even if a list is supplied, and `kind` is still set to 7. Any other constructors or callers still need a look for the same pattern. A test should confirm two things: the checked state follows `getStateFlow()`'s selection, and the initial item count is zero when the flag is set.